Opening the fines payment options from the vehicle screen runs the payment type through a shared UI spacing helper with placeholder-looking string arguments. This is confusing and ties payment code to a Compose utility. The type should simply be "fines" lower-cased in the default locale.

In VehicleFinesClickListener, when the list is non-null and the activity's paymentPresenter exists, the payment type comes from ComposeSpacers.lowerCaseWithDefaultLocale("getDefault(...)", "FINES", "toLowerCase(...)"). The two outer arguments look like leftover labels, and what the helper actually returns is unclear. ComposeSpacers is being reshaped into a set of named spacer, inset and RecyclerView helpers, and a string utility has no place there. The click listener only needs "FINES" lower-cased with Locale.getDefault(), so I'll call String.toLowerCase with that locale directly and drop the ui.ComposeSpacers import. Nothing else in this file uses that import.

I keep the default locale rather than switching to Locale.ROOT. That matches the intent the helper's name spells out. In a Turkish default locale the result would be "fınes" rather than "fines", because the capital I in "FINES" lower-cases to a dotless ı. A test should check that showPaymentOptions gets exactly "fines" with the same activity and list. Other callers of lowerCaseWithDefaultLocale, if any, still need a look.